The Hilt base classes in the app are built on local look-alike helpers instead of the real Dagger Hilt manager types. The application class should use Hilt's own application component manager and still satisfy the component-owner contract its callers expect, so injection keeps working through one consistent Hilt setup.

Hilt_MyApplication currently builds its componentManager from a local ComponentManager class and implements a local GeneratedComponentOwner interface. The fragment base classes are moving to dagger.hilt's FragmentComponentManager and GeneratedComponentManager. If the application keeps the local types, the app ends up with two separate manager hierarchies. So I switch the field to dagger.hilt's ApplicationComponentManager. It is still fed by AppComponentSupplier, which I keep. AppComponent now comes from app.di.

The interface the class implements becomes vu.b_2. Its accessor is named b(), which is an unclear name. I add b() as a final method that just delegates to generatedComponent(), so both entry points return the same component. I keep generatedComponent() itself because other code probably still calls it by that name.

Callers that cast the application to the old owner interface still need a look. A test should confirm that b() and generatedComponent() return the same instance, built once from the supplier.